In the BannderHelper constructor, the list parameter carries the same name as the field it fills, mBannerList, and that field name uses the member "m" prefix. Readers can easily confuse the two. The parameter should have a plain, distinct name so the assignment reads clearly, with behaviour unchanged.

Today the constructor takes a parameter named mBannerList and assigns it with this.mBannerList = mBannerList. It works, but the "m" prefix is the convention for member fields, so a parameter named that way shadows the field and looks like one. Any later line in the constructor that drops "this." would silently use the parameter. That matters because the doc comment stresses that the list is kept by reference and handed on to the banner. I want to rename the parameter to bannerList and leave the field alone. The field is probably read elsewhere in the class, for example by setBannerList, so renaming it would spread the edit for no gain.

I also need to check the rest of the constructor body for any unqualified use of mBannerList that meant the parameter. After the rename, such a use would resolve to the field, which holds the same reference at that point anyway. The signature's types and order stay the same, so callers are unaffected. No new test is needed beyond confirming that the stored list is the very instance passed in.